The Kotlin text-backdrop washer still refers to the old call-status error handler from the core bindings. The rest of the codebase now uses a single shared error handler type. This file needs to use that handler too, so that it compiles against the current core bindings and checks native call status the same way the other callers do.

Today TextBackdropWasher imports CallStatusErrorHandler and assigns the object itself to errorHandler. It then passes that to CallStatusChecker.check right after the native call, before any result is lifted. Elsewhere in the codebase, the callers that used CallStatusErrorHandler, CoreErrorHandler or StatusErrorHandler are moving to CallErrorHandler, and all but CoroutineLauncher take its INSTANCE. If this file keeps the old name, it probably no longer resolves. So I swap the import and use CallErrorHandler.INSTANCE. I reference INSTANCE explicitly to match the other Kotlin callers instead of relying on an object reference.

I leave CallStatusChecker.check as it is. Other files switch their checker calls to CoreBindingsKt.checkCallStatus, but I still need to confirm that CallStatusChecker exists and accepts a CallErrorHandler. The check must still run right away, before the result is used. A test should pin that a failing status throws at the check and that a successful call still returns its result.